The particle emitter no longer compiles against the shared screen and helper code. Screens are now drawn through `paint(Graphics)`, and the dice-roll helper is `LineRenderer.roll`. The emitter should draw and spawn particles as it did before, but under these names, so it builds and renders again.

Right now ParticleEmitter draws itself through `render(Graphics g)`. It picks each particle's spawn point as `originX + LineRenderer.random(spreadX)`, and the same for y, then resets the next particle there. The shared code has moved on. The `CommandHandler` interface now declares `paint(Graphics)`, and OptionBox and ScrollDialog override and call `paint` through `super`. LineRenderer's random helper is now `roll(int n)`, which returns 0 when n is not positive. Under the old names the emitter is probably never called, and the `random` call no longer resolves.

The fix is to rename the method to `paint` and use `roll`. I'm not adding a `render` shim, because nothing should keep the old name alive. `roll` returning 0 for a non-positive spread matters here. With a spread of zero, particles spawn exactly at the origin. The ring of `nextIndex` and the body of the loop stay as they are. Callers of the emitter's `render` still need a look. A test should check that spawn positions stay within origin plus spread minus one, and that a zero spread spawns at the origin.